In the answer detail adapter, the comment-pagination flag is called hasMore, and its getter is isHasMore(). It reads as the opposite of what it does. The flag becomes true exactly when the last page of comments has arrived and the "complete" footer is added, so it really means every comment is loaded. In the same way, likeComment and unlikeComment name their second argument as a liker or unliker id, but it is compared against the comment's id. These misleading names invite inverted checks by callers. The names should say what the values actually mean, in line with the article detail adapter.

Today the adapter keeps a boolean hasMore. It starts out false and is reset to false whenever the moment is reloaded or a new comment is inserted at the top. It is set to true in the three places where a page of comments turns out to be the last: in the initial load, when appending a page with fewer than 20 comments, and when rebuilding after a new comment if the list holds fewer than 20. Each of those spots also adds the ITEM_TYPE_COMPLETE footer. So the flag's true state means "no more to load", the reverse of what hasMore suggests. isHasMore() exposes this inverted meaning to callers.

The cause is purely one of naming. The logic is consistent: complete footer and flag go together. I could flip the flag's value to match the name and negate it at each assignment. But that changes behaviour at every caller of isHasMore(), and they may already compensate for the inversion. Renaming keeps the semantics and makes the name honest. So I'm renaming the field to allCommentsLoaded and the getter to isAllCommentsLoaded(). The article detail adapter has the same problem with hasMoreComments/hasMoreComments(), and it is getting the same new names, so the two detail screens read alike.

The likeComment and unlikeComment parameters are a smaller case of the same thing. The second argument is checked with commentModel.getId().equals(...), so it is a comment id, not the id of whoever liked it. I'm renaming both to commentId. The guards stay as they are: the index-past-the-end check, the instanceof CommentModel check, and the null-id early return. Parameter names don't affect Java callers, so that part carries no risk.

What else has to change: every call to isHasMore() needs to become isAllCommentsLoaded(). That is probably in the activity or fragment hosting the answer detail list, likely in a scroll or load-more handler. I need to check each call site to confirm it already treats true as "stop loading" rather than "load more". If some caller actually reads it as "there is more", that is a real bug. The rename will make it obvious, but fixing it is a separate decision. The same check applies to callers of the article adapter's old hasMoreComments().

For tests, I'd pin down the existing contract under the new name. After setting a moment with fewer than 20 comments, isAllCommentsLoaded() is true and the last item is the complete footer. After appending a full page of 20, it stays false. After appending a short page, it becomes true. Reloading the moment, or inserting a new comment, resets it to false before it is possibly set to true again. For likeComment, passing a non-matching id leaves the comment unliked, and passing the matching comment id sets liked.